In the result screen, tapping either screenshot button saves the image to the root of external storage. The file name comes from the Date's default text form, with spaces, a time zone and a weekday in it, instead of the intended "yyyy-MM-dd_hh:mm:ss" stamp. The format call runs, but its result is thrown away. Saved screenshots should be named with the formatted date and time so they are compact and easy to read.

Both onClick handlers in ResultActivity create a Date and call DateFormat.format("yyyy-MM-dd_hh:mm:ss", date), but they never keep the returned value. The mPath string then concatenates the raw date, which Kotlin turns into Date.toString(). That produces something like a weekday, month name, time and zone, separated by spaces. The format call has no effect at all. The comment above the first path even describes the current behaviour as the Date's default text form.

The smallest fix is to keep the result in a local fileName and use it in mPath in both handlers, then update the comment so it describes the formatted stamp. I'm not switching to SimpleDateFormat or changing the pattern, because the pattern is already there and clearly intended. The pattern uses hh, a 12-hour clock, and contains colons. So morning and evening shots can collide, and colons may be awkward on some storage. That is worth a look, but it falls outside this fix. A test should pin down that the saved path ends in a name matching the pattern plus ".jpeg", for both buttons.